The widget tests only prove the editor's action codes in isolation: W2 calls the controller's reward-ad hook directly and checks it reports 0 and 1. No test opens the real editor screen, and the gallery test stops at the grid without tapping a widget. We want the tests to follow a user's path. Tapping a gallery widget should open its detail page with the Save button showing. Opening a saved widget from "My widgets" should load it, select it, show its name as the title and offer Save. That way a broken editor screen or broken gallery navigation fails a test.

Today W1 waits for the gallery's RecyclerView to fill and checks the adapter holds "pet_cat" and "pet_dog", then stops. W2 never shows a screen. It builds an IslandWidgetController, attaches a WidgetDetailCallback that records onActionSelected, and calls invokeShowRewardAd twice on a plain Activity with a free Clock_Simple_22 config (vipStatus 2). It then asserts the recorded list is 0 then 1. Its comment gives the reason: the editor screen could not be built because AddWidgetButton's icon had to be an ImageView. Other work probably clears that blocker, so the editor can now be inflated and the test can drive the real path.

For W1 I extend the existing flow rather than write a new test. Once the grid has items, I wait until position 0 has a view holder and click its itemView. The started intent may be recorded on the main activity's shadow or on the application's, so I check both. I assert the component is WidgetDetailAct, build it from that intent, and check that abSaveToMyWidget is shown. The page opened this way gets no code to load, because the mode, code and source travel under keys whose names are unclear and collide. So the Save button is the most I can honestly assert there. I record that limit in the test's comment instead of asserting anything richer.

For W2 I want the real "My widgets" entry. I create the table with makeMyWidgetsTable and insert a Clock_Simple_22 config named "Clock" through AppWidgetDatabase's configDao, keeping the returned row id on the config. I start the editor the way MyWidgetFragment does, with WidgetDetailAct.startWithWidget from a plain Activity. Then I build WidgetDetailAct from that activity's next started intent. The editor loads from Room, so I wait until widgetList is non-empty.

The editor then scrolls its list to the widget. The title is probably only set once the widget is selected after the scroll settles. That depends on the gallery layout manager ending a smooth scroll with the item centred, as a fling stop does, which is why GalleryLayoutManager gains a centring smoothScrollToPosition. I idle the main looper for one second so the scroll finishes. Then I assert tvTitle reads "Clock" and abSaveToMyWidget is shown.

I deliberately stop short of pressing Save or Add. Save's write through IslandWidgetController.saveWidget reaches updateTimeById in PageDaoImpl, whose SQL is unclear and would fail. Add only shows outside desktop mode, and that mode's name matches "my widget" mode's. A page in "my widget" mode is therefore taken for desktop mode and hides Add. I write both limits into the W2 comment with their locations. I also point to W3 for the pin request that Add triggers, so the old coverage of the Add path isn't silently lost.

Other edits follow from this. The IslandWidgetController and WidgetDetailCallback imports become unused and go. I need to check that View, TextView, Looper, Duration, WidgetDetailAct and AppWidgetDatabase resolve in this file, and that makeMyWidgetsTable and idleUntil behave as W2 expects. The W1 comment also gains the mention of the tap. The tests should pin down three things: the gallery tap targets WidgetDetailAct, the detail page shows Save, and a stored widget ends up selected, with its name as the title.